The trial list adapter's bind method calls its view holder `h`. That one-letter name is used through every branch, including the type checks and the cast that choose between the line layout and the grid layout. The method is harder to read than it should be, and the name doesn't match what RecyclerView's adapter calls that parameter. I'd like the holder to have a clear, conventional name in that method, with no change to what any row displays. The home screen code has similar naming slips, such as misspelled LiveData names and vague loop variables, and should be tidied the same way.

`onBindViewHolder(h: BaseViewHolder, position: Int)` uses `h` for everything it does. It sets the status text and colour for `trialStatus` 0, 1 and 2. It sets `tvGo` and, when `h is ViewLineHolder`, the message, type label, background and icon for `trialType` 1 to 4. It then splits on `h is ViewLineHolder`. The line branch fills title, content and a time built with `take(5)` on both times. The grid branch casts with `h as ViewGridHolder`, fills six text views and sizes `frameLayout2` from the screen width. Reading that means holding "h is sometimes a line holder, sometimes a grid holder" in mind the whole way down.

The cause is only naming. I think `BaseViewHolder` is the adapter's type argument, so the supertype's parameter is `holder`. Kotlin then warns that an override with a different parameter name can break calls that use named arguments. Renaming the parameter to match the supertype clears that warning and makes the smart-cast checks read naturally.

I considered splitting the method into separate bind helpers for line and grid holders, or binding `h` to a better-named local. Splitting would restructure logic I don't want to touch in a cleanup, and a local alias just adds a line. A plain parameter rename is the smallest change. Smart casts still work after it, because a function parameter is a `val`. The `is ViewLineHolder` checks and the `as ViewGridHolder` cast keep narrowing the type exactly as before. I need to make sure no local in the method is already called `holder`, so nothing shadows it. None of the comments refer to the old name, so they stay as they are.

The behaviour has to stay byte-for-byte the same. The status `when` still covers only 0 to 2 and the type `when` only 1 to 4. The time formatting, the uncut `pqkssj` in the grid branch and the height formula `(screenWidth − dip2Px(80)) / 3 * 0.6` all stay. This rename does nothing about how unmatched status or type values are handled. Any change there is a separate behavioural fix that deserves its own review.

The same tidy-up reaches the home screen. In `HomeViewModel`, `meetingRequesData` becomes `meetingLiveData`, and `partyList7RoomNodeReponseData` becomes `partyList7RoomNodeResponseData`. That public rename forces the observer in `HomeFragment` to follow. I should search the project for any other reference to the old spelling before renaming. `Gson().toJson(trialRuningInfo).toString()` can drop the `toString()`, since `toJson` already returns a `String`. In the `modifyTrialResponseData` observer, the unused `val result = it.getOrNull()` can go. The loop variables `i` and `no7Info` become `trial` and `selectInfo`, and `mMeetInfo` becomes `meetInfo`, since the Hungarian-style prefix suggests a field when it is a local.

Compiling is the main check that nothing was missed. I'd still want a binding test that pins the current output, for both a line holder and a grid holder. It should cover each status from 0 to 2 with its text and colour, and each type from 1 to 4 with `tvGo` and, for the line holder, the label and drawables. It should also check the time string on the line holder and the untrimmed time and computed height on the grid holder. On the home screen, a test should confirm that posting a meeting request still triggers `meetingResponseLiveData`, and that the renamed room-node LiveData still reaches the fragment's observer.